The horizontal sports strip adapter does not fit the shared list adapter base that the other list adapters now extend. It overrides a loading-text hook under an old name, pulls its base view holder and sport icons from packages outside the common module, refreshes rows by poking the observable directly, and throws a view-type exception under a name the base does not define. The goal is for it to compile against the common base, behave as before when the selected sport changes, and stay consistent with the sibling adapters.

Today SportsHorizontalAdapter extends BaseRViewAdapter from the common recycler_view package but still speaks an older contract. It overrides getLoadingMoreTextId, while the base declares getLoadingTextId as its abstract loading-text hook. It throws invalidViewTypeException for unexpected view types, but the base provides unknownViewTypeException. It imports BaseViewHolder and SportIcons from packages outside the common module, and setSelectedSportId calls mObservable.notifyChanged() directly rather than going through the adapter's public notification API.

I rename the override to getLoadingTextId, switch to unknownViewTypeException, and import BaseViewHolder from the same recycler_view package as the base. For the redraw, I call notifyDataSetChanged(). The comment says both the old and new selected rows change colour and that every row is redrawn, and notifyDataSetChanged does exactly that through the supported path. Per-position notifications would need the old row's index, and the adapter only holds the id. For icons, I move to Sport2.iconFor and Sport2.iconForId. The iconMode == 1 branch keeps calling iconFor, now with a true flag, and other modes keep iconForId. I still need to check that Sport2.iconFor with true returns the same drawables SportIcons.iconFor did.

The sibling adapters, SolsaRixAdapter and FavoritesSettingsAdapter, go through the same renames, so the base and they must land together. A test should pin down three things: selecting a sport redraws every bound row, both icon modes resolve the expected drawable for a known sport id, and an unknown view type throws IllegalStateException from onCreateViewHolder.